Calls to submitTaskOnBaseActivityExecutor pass priorities as bare integers such as 10 and 5, scattered across many fragments. Nobody can tell what a number means or whether two call sites agree. The ranking fragment's registration-code request should say plainly that it runs at high priority, and it should stay consistent with the other fragments that submit the same kind of request.

Right now RankingFragment builds a GetRawSerializableResponse for the GET_NEW_REG_CODE endpoint and hands it to submitTaskOnBaseActivityExecutor with a literal 10. Other fragments use 10 for similar network fetches and 5 for routine work. The numbers carry meaning only by convention, so a typo or a new value slips through unnoticed. I am replacing the literal with a named constant, TaskPriority.HIGH from the dao package, which means adding an import here. ContentFragment, PlaceFragment, MyAlbumFragment and DashboardFragment get the same treatment, with 10 becoming HIGH and 5 becoming NORMAL. I prefer a named type over a private int constant in each fragment because a shared definition keeps every caller on the same scale.

The executor's signature probably has to accept the new type, or HIGH has to map back to the value it used to get. I still need to confirm that in the base activity and the executor. Ordering must not change: HIGH has to rank exactly as 10 did. A test should submit a HIGH and a NORMAL task and check that the HIGH one runs first, as before.